The Achievement model and the other REST and model classes name their JSON fields with an `unnamed.JsonKey` annotation. Serialization should instead use Gson's own field-naming annotation. The wire names ("id", "type", "title", "subtitle", "image") must stay exactly as they are, so server payloads still map to the right fields.

Achievement binds its public fields to server keys through `@JsonKey`: mId to "id", mType to "type", mTitle to "title", mSubtitle to "subtitle", and mImageUrl to "image". The mapping between Java field names and JSON keys depends entirely on these annotations. If the serializer honours only Gson's `@SerializedName`, then `@JsonKey` is probably ignored, and it would fall back to the raw field names such as "mId". So I swap each `@JsonKey` for `@SerializedName` with the same string, and replace the import. The `EnumUtils` import stays, because the typed getters still use it.

This has to happen across every model that used `JsonKey`. That includes the Kotlin data classes, where `@field:` targets must stay on field targets. I don't expect any other behaviour to change: the parceling and the enum mapping are untouched. A test should deserialize a sample achievement payload with Gson and assert that all five fields come through populated. Checking "image" mapping to mImageUrl matters most, because that key differs from the field name by more than the "m" prefix.